Some local variables in the branch filtering screen have misleading names. In the "filter all by type" handler and in includeExcludeByType, variables that each hold a single entry's info map are named as if they were whole lists (finalLinesTypesList, branchesTypesList). This makes the loops hard to read and invites mistakes when someone edits them later. The names should describe what the variables actually hold, and behaviour should not change.

In the filterAll case, the loop over Main.linesTypesList assigns each element, a HashMap with "type" and "name" keys, to a variable called finalLinesTypesList, then reads both keys into typeList and typeNameList. "final" and "List" are both wrong here. It is neither final nor a list, just the current entry. In includeExcludeByType, branchesTypesList receives Main.linesBranchesInfoMap.get(branchName), which is the info map for one branch, and only its "type" is read. I'll rename these to lineTypeInfo and branchInfo. The neighbouring DBOps branch query has the same problem: fromStrongN/toStrongN actually hold the lower and upper position bounds after the direction swap, so lowerPosition/upperPosition fit better there.

This is a pure rename. I'll keep the existing HashMap declarations and initializers, even though the new HashMap<>() is overwritten straight away. Dropping it would be a separate cleanup, and I want to keep this step trivially reviewable. Nothing outside these method bodies refers to the locals, so no callers are affected. The null risk stays as it is: if linesBranchesInfoMap has no entry for a branch, the "type" lookup fails exactly as before. No new test is needed beyond checking that it compiles and that the type filter dialog still toggles branches the same way.